When a team's leader is not the first member the server sends, the team ends up led by the wrong member once its members are reordered. This happens both when a team comes onto the map and when it arrives with the map's other players, so the team cannot be found by its leader. Separately, the records list shows only the first letter of any name of five characters or fewer. Names should appear whole up to five characters.

In both places where a squad is placed on the map, the code swaps the member at index i into followers[0], probably because it matches the leader's id. It then sets squad.owner to the temporary actor, which is the old first member and now sits at index i. The order of the followers comes out right, but the owner points at the wrong member. Lookups by leader id, such as SquadManager.find, then fail. The simplest fix is to set owner to followers[0] after the swap, so owner and the first slot cannot disagree. Both copies need the same fix. A test should send a two-member team with the leader second, once as an arriving team (0x8103) and once with the map's others (0x8102). It should check that the squad is found by the leader's id, that owner and followers[0] are the leader, and that followers[1] is the other member.

The records list builds each entry with substring(0, length > 5 ? 5 : 1). Any name of five characters or fewer is cut to a single letter, and an empty name would throw. Using the name's own length in the else branch keeps the cap at five, shows short names whole, and handles an empty name.